The ListRow components take inconsistent parameter names across the app. TwoLine rows are called with headline/descriptionText, primaryText/secondaryText, label/secondaryLabel, label/description or text1/text2. Trailing slots are called trailing or tailContent. This makes the list API hard to learn and easy to misuse. Each row type should have one consistent set of parameter names, used the same way on every screen.

In this device-details file, the battery row, the software-version row and the two-line variant of DeviceWidgetButton all call ListRow.TwoLine with headline and descriptionText. The calibration entry calls ListRow.OneLineWithLabel with labelText. Other screens name the same two-line row primaryText/secondaryText, label/secondaryLabel, label/description or text1/text2. Its trailing slot shows up as trailing, and the OneLineWithLabel trailing slot in settings shows up as tailContent. The problem is not behavior. Each caller picked a different vocabulary, so readers and new callers cannot rely on one name. I am settling on title and subtitle for TwoLine, trailingContent for the trailing slot everywhere, and headlineText for OneLineWithLabel. I am not keeping the old names as deprecated aliases, because that would leave the inconsistency in place.

Here I change the TwoLine call sites to title and subtitle. Their values, trailingContent lambdas, null checks and fallbacks to lbl_unknown stay as they are. The calibration row moves to headlineText. The other call sites in settings, developer settings, units rows and the remote-config parameter screens need the same treatment. So does the ListRow definition itself, which I still need to check. A compile across all modules is the real check: any missed call site fails on a named argument. Positional callers, such as the "Mock UAC" row, keep working only if the parameter order stays the same. A screenshot or UI test should confirm that the title and subtitle text still appear in the same places.